AlphaFader exposes its fade state through function-style accessors: isFadedIn(), isFadedOut(), isFading() and isFadingIn(). Callers written in Kotlin style expect to read these as plain boolean properties, the way other HUD code now does. Make the state readable as properties so callers read consistently across the codebase.

In AlphaFader, isFadedIn, isFadedOut, isFading and isFadingIn are zero-argument functions that only read state. isFadedIn checks status == IDLE and exact float equality of actor.color.a with maxAlpha. isFadedOut does the same with minAlpha. isFading checks status != IDLE, and isFadingIn checks status == FADING_IN. Other HUD classes are moving their is-style queries to properties, for example DataBarHint's isHintVisible and the slider's isHidden used by StoreItemHUD. So I turn each of these into a val with a custom getter. The bodies stay the same, including the comment about exact equality.

A computed getter is better here than a stored field, because the answer depends on live status and alpha. Every caller that writes these with parentheses has to drop them, or it will not compile. Those call sites still need a project-wide check. A test should confirm that isFadedIn becomes true only once update() lands alpha exactly on maxAlpha, and that isFading and isFadingIn follow the status.